The DI graph hands out a home-grown DisposableBag from getChatRepository. Consumers such as the getting-started view model factory expect RxJava's CompositeDisposable. The aim is a single disposable-container type across the locator, the components and the factories, with the per-call fresh-instance behaviour kept.

Today AppComponent2.getChatRepository touches scopeModule2 and returns a new DisposableBag on every call. The ServiceLocator interface declares that same return type, and AppComponent's ViewModelOwnerProvider passes the result through as a Provider<DisposableBag>. CloudSyncFactory still uses rx.DisposableBag behind inject.Supplier, so the graph mixes a custom bag type and a custom supplier type. I move it all to io.reactivex.disposables.CompositeDisposable. Callers that use disposable containers mostly expect that class, and otherwise I'd have to keep wrapper code in step.

The method name stays getChatRepository even though it returns a disposable container. The interface doc already flags this, and renaming it means touching every caller, so that is separate work. The not-cached behaviour must stay the same: each call builds a new instance, and sharing between factories depends only on the provider's scope. The null check in ViewModelOwnerProvider still applies. Other consumers of DisposableBag probably need updating too. A test should check that two calls return distinct, undisposed CompositeDisposable instances.